The UAS in the session-timer example shrinks every acceptable Session-Expires down to the Min-SE (90) instead of keeping the caller's interval. It should keep any interval within its configured 90..1800 range, in the 200 and in refreshes, as RFC 4028 expects.

Right now InviteServlet, when no session-expires is configured, takes the caller's Min-SE and answers with that. An INVITE carrying "1800;refresher=uas" comes back as "90;refresher=uas". In the UAC flow a Session-Expires of 120 with Min-SE 90 ends up as 90, and the record-routing HomeProxy then starts its timer at 92 seconds. Below the minimum, the 422 with Min-SE 90 is correct. Above it, the UAS should accept the offered value and answer with it, not force it down to the floor. I want it to keep any interval between its configured 90 and 1800 and to reduce only what goes over 1800.

The same rule has to hold for in-dialog refreshes, so an UPDATE with Session-Expires 420 should also come back as 420;refresher=uas. The tests should check a few things. The 422 stays in place for intervals that are too small. An INVITE of 420 gets "420;refresher=uas". The UPDATE refresh keeps 420. In the UAC test, "Final Session-Expires: 120" is logged and the proxy timer starts at 122. That 122 suggests the proxy probably adds a margin of two seconds, which I should confirm.